The add-note use case no longer compiles. The notes interactor has moved to another package, its add operation has been renamed, and the generated add-note parameter type has a new name. Adding a note to a ticket or change must keep working as before.

Right now AddNoteUseCase imports NoteLibFlutterInteractor from notebridge and builds an AddNoteParam2. It then calls addNote on mainDispatcher. The interface now lives in notelib. Its suspend method for adding is fetchModuleItemsByFilter(type, moduleId, PGAddNoteParam), and it returns a non-null Note2. So I update both imports, build a PGAddNoteParam, and call that method. I can't keep the name addNote: notelib also has an Rx extension named addNote that returns Single<Note2>. Inside withContext that call would resolve to the extension and hand back a Single rather than a note, so I call the suspend method directly.

The attachment uploads stay on the use case dispatcher, and only the interactor call runs on mainDispatcher. I still need to check two things. First, that PGAddNoteParam takes its arguments in the same order as before: attachment ids, emails, body, notify. Second, that the use case's declared return type fits a non-null Note2. A test should check that fetchModuleItemsByFilter gets the module type, the module id and a param carrying the uploaded ids, emails and body. It should also check that the returned Note2 is passed through.